The cash withdrawal verification presenter no longer fits the callback contracts it implements. The optional-view helper's function type and the result callbacks for Alipay bind status, Alipay binding, verification code sending and withdrawal now use different method names, so this presenter's overrides no longer match and the class stops compiling. It needs to follow the current contracts while keeping exactly what it does today. Errors on the bind-status lookup are ignored, failures are reported through the shared error handler, and the view is notified only while it is attached.

Every callback in this presenter is written as an anonymous class with @Override. The view notifications go through getOptionalView().map with a raw CompatOptional.Function whose method is still apply(Object). The request callbacks pair a success method (onBindStatus, onBindSuccess, onCodeSent, onWithdrawResult) with onError(Throwable). The shared function type now declares accept, and the request callbacks name their failure method onFailure. Neighbouring presenters such as ActivePresenter and MelonCoinRecordPresenter are moving to accept in the same way. Here the old overrides no longer match any method, so @Override turns every one of them into a compile error. Without that annotation they would quietly stop being called.

The direct fix is to rename the overrides and leave their bodies alone: apply becomes accept in each map call, and onError becomes onFailure in each request callback. I could instead bring back the old names as aliases, or keep an adapter that forwards one to the other. That would leave two names for one contract across the project. These anonymous, raw-typed classes also suggest the code probably cannot rely on default interface methods to make an alias cheap, so matching the current names is simpler.

What has to stay the same is the per-request failure behaviour. For the bind-status lookup the failure method stays empty, so showAlipayAccount is never called and the account field keeps its value. For binding, the failure calls RetCodeUtil.getInstance().handleError and then notifyBindFinished on the view. For sending the code, the failure only calls handleError and never touches the view, so the countdown does not start and get-code stays usable. For the withdrawal, the failure calls handleError and then notifyWithdrawFailed. The success paths keep calling notifyAlipayAccount, notifyAlipayBound, notifyCodeSent and notifyWithdrawSuccess through map. The casts to CashWithdrawVerifyView inside each function stay, because the function type is still used raw. If the view has detached, map still does nothing, and that covers responses that arrive late.

I still need to check any other implementers of these four callbacks, and other raw uses of CompatOptional.Function, because a missed one breaks the build in the same way. A test should drive each request to success and to failure with a mocked view. It should check that the right notify method runs once, that the code-send and bind-status failures leave the view untouched, and that handleError runs where expected. It should also check that nothing reaches a detached view.